Several tests open the home screen for a consultant the same way: they start HomeActivity with a CONSULTANT_ID extra and wait until the consultant id field is filled. Each test copies this setup. I want one shared way to open a ready home screen, so the tests stay short and consistent.

Right now filledFormSendsTheLeadFromTheHomeScreen in PartyFormTest builds an Intent for HomeActivity with CONSULTANT_ID "1001". It starts it, then waits until R.id.contactConsultantId holds some text before it clicks homeButton3. SendContactCardTest repeats the same two lines. HomeTest has its own private home(int) helper that does the same job through its open and text helpers. The cause is plain duplication, and it invites drift: if the readiness condition ever changes, every copy has to be found.

I'll move home(int) into AppTestBase as a protected method. It starts the activity, waits on the consultant id TextView, and returns the activity. Then PartyFormTest calls home(1001), and the HomeActivity import goes away. The base class needs the HomeActivity and TextView imports. HomeTest loses its private copy, and its Button import probably goes unused; I should check that. Making HomeTest's helper protected instead would only help subclasses of HomeTest, so the base is the right home. The test behaviour itself should stay the same: the consultant id is passed as the string form of the int, and the form flow still runs only after the card text appears.